In the diary detail loader, the HRV statistics code uses confusing names. The values from getCombinedIntervals are called "intervals", and their successive differences are called "differences", yet every statistic treats those differences as the beat intervals. The names should match what the values are, with results unchanged.

Right now setHrvStats reads entry.getCombinedIntervals(), but only when getIbiValues() is non-null. It stores the result in a local named intervals. It passes that through HrvUtils.differences and feeds the output, named differences, into rmssd, stdDev, countLargeJumps, heartRate and stressIndex. HRV measures like RMSSD and heart rate are computed from beat-to-beat intervals. So the array the stats consume is effectively the interval series, and the input is probably a list of peak times despite its getter's name. The current names invert that and invite someone to "fix" the code by dropping the differencing step.

I'll rename the source array to peakTimes and the differenced array to intervals, and leave the call order, the null guard and the int casts as they are. I won't rename getCombinedIntervals: other callers may depend on it, and its meaning still needs a look. Because this is a rename only, any existing test of the computed stats should pass unchanged. The null path should still skip setHrvStats.